Registration requests (both quick and normal) and the retrieve-password "is-bind" lookup currently pass the common request parameters around as a prebuilt string. The SDK's HTTP layer now returns them as a key/value map. Callers need to follow suit so these dialogs compile and keep posting the same parameters.

PassportReg builds an allParams map in two places: quick registration, which leaves it empty, and normal registration. Each passes the map to NBHTTP.getCommonReqParams and hands the result to NBHTTP.getInstance().post with an NBHTTPResult callback. Today that result is held in a String. The cause is the HTTP helper's contract: getCommonReqParams now yields a Map<String, String>, so the String declarations no longer match. PassportRetrievePwd has the same pattern for the is-bind request and gets the same fix.

I am only retyping the local to Map<String, String>. I am not converting back to a string at the call site, because post is meant to take the map and encode it itself. That still needs a check. The raw allParams map stays as it is. A test, probably Robolectric like the new TestSupport helpers, should drive a quick and a normal registration and confirm the success callback is reached, which would show the request was sent and answered.